The photographer screen collects the DakaList settings flow in a free-standing Main-thread scope. Nothing cancels it, so the collection, and the binding it updates, outlive the activity. The flow should be collected only while the activity is alive, still on the main thread.

Today PersonActivity calls launchIn(CoroutineScope(Dispatchers.Main)) on viewModel.DakaList(), and each emission sets binding.tvPerson.text from the first entry's person. That scope is created on the spot and no reference to it is kept, so nothing can ever cancel it. After the activity is destroyed, every new emission still writes into a dead binding and keeps the activity reachable. Using lifecycleScope fixes this. It already dispatches on the main thread, so the text view is still only touched on the UI thread, and it cancels the collection when the activity is destroyed. This is simpler than keeping a Job field and cancelling it in onDestroy. The Dispatchers import is then unused and can go.

The emptiness assumption stays the same: it[0] still requires a non-empty list. WatermarkActivity, MyShareActivity and CameraActivityKt use the same pattern, so they get the same switch. A test should check that the collection stops once the activity is destroyed and that tvPerson still updates while the activity is alive.